The main screen gives no way to reach the message center or the reading history. Editor recommendations, comments on my posts, @-mentions, likes, notices and my browse history all exist as screens, but from the home entry list a user cannot open any of them. I want the main screen to offer entries for each of these, with each entry opening the matching list under its own title, so that messages and history are reachable from the app's front door.

Right now MainActivity sets its layout and title, looks up the main_entries container, and then only subscribes to the "goArmy" event so that it can open ArmyDetailActivity. Entries are added through addEntry, which takes a label and an Intent. None of them points at the message-center screens or at BrowseHistoryActivity, so those screens can only be opened from elsewhere, if they can be opened at all.

I will add one entry per screen, each with an Intent built the way its activity expects. MsgCenterListActivity is a single screen for several kinds of message, and the kind comes from "parameter1": "1" for comments, "2" for @-mentions, "6" for likes. Its title comes from TITLE_NAME_KEY. The tests open it in the same way, with parameter1 and that key. It is better to reuse that one activity three times with different extras than to add separate screens. MsgNoticeListActivity takes the same title key. EditorRecommendActivity reads a plain "title_name" extra, and I should check that this string matches what the activity actually reads. BrowseHistoryActivity needs no extras. The labels are Chinese strings, matching the titles.

Tests should cover each type. The comments list should show its rows, the page head should show the title that was passed in, and a likes row should open its article. The editor-recommend list should load its rows. Reading history should show the article ids that ArticleUtils.openArticle records through CacheDatabase.addHistory. The "goArmy" observer stays as it is.